The rule reference editor does not tell its registered action listeners when the user adds an argument, removes an argument, or picks a rule name. Containing editors therefore never learn that the reference changed. They cannot mark the document dirty or refresh dependent views. Every such user edit should notify the listeners.

The editor already keeps `_actionListeners` with add and remove methods, but nothing fires them on these edits. In `actionPerformed`, the add-argument branch appends an `ExRule.Argument` to `_rule` and calls `rebuildLayout()`. The remove branch drops the row from its lists, commits and rebuilds. The rule-name selection path runs `setValue(name)` inside a Runnable on the event thread. None of the three tells anyone. I will add a small private helper that builds an ACTION_PERFORMED `ActionEvent` with this editor as source. It hands the event to `SwingUtil.fireActionPerformed`, so there is one place that builds events.

Each call goes after the rebuild or `setValue`. Listeners should see the updated rule and layout, not a half-applied state. For the name selection the call goes inside the Runnable so it also runs on the event thread after `setValue`. Probably only user actions should fire. I'll leave `setValue` itself alone so programmatic loads don't echo back as edits. A test should check that one event fires per add, per remove and per name selection, with this editor as the source. It should also confirm that setting the value directly fires nothing.